Several listener and adapter overrides in the activities still use generic parameter names such as arg0, arg1, arg2, e1 and paramContext. These names tell a reader nothing about what each argument is. Rename them to the conventional Android names so the callbacks read clearly. Behaviour must not change.

In this activity the two dismiss listeners, LoadAddrDate and LoadDeleteAddr, override onDismiss(DialogInterface arg0). Neither body reads the parameter. Both check indexResponseFuture and call toastShort("无法连接服务器") when it is null. So renaming arg0 to dialog only changes what the signature tells a reader, and the bodies stay as they are. I am renaming rather than deleting or suppressing the parameter because the override signature is fixed by DialogInterface.OnDismissListener. The best I can do is give it the name the framework docs use.

The same cleanup has to happen in the sibling activities so the naming matches across the project. That covers the other onDismiss listeners and the onItemClick view argument. It also covers getView in the address adapter, where the name becomes convertView/parent. That parameter is actually read, so its one use in the SlideView cast has to be renamed along with it. The list also includes the ScoreDetailActivity adapter and click handler, and the HelpActivity catch variable. No new tests are needed. Compiling the project and a quick pass through the address dialogs are enough to show that nothing changed.